Several adapters name their index parameter `i`, in the MemoryAdapter item lookup and in the pager adapters' getItem/getPageTitle methods. That makes the bounds checks harder to read. The parameter should say it is an adapter position, with behaviour left exactly as it is.

In MemoryAdapter, `getItem(int i)` builds an IntRange from the indices of `items`. When `items` is null it falls back to a range whose bounds are not visible here, and the existing comment says that range still lets 0 through. The method then checks `i` against the range's first and last values, re-reads `items`, returns null if it is null, and otherwise calls `get(i)`. The logic is correct but reads badly with a one-letter name. I'm renaming the parameter to `position`, which is the RecyclerView vocabulary, and changing only its uses in the comparisons and the `get` call. I'm not touching the null handling or the range construction.

The same rename belongs in CommonPagerAdapter (getPageTitle and getItem), FragmentAdapter.getItem, and HomePageAdapter's getItem and its bounds-checked getFragment, so the naming matches across the codebase. Other files probably need the same pass, and I still need to check them. No caller changes, because Java parameter names are not part of the call site. Existing tests should pass unchanged. If I add one, it should pin the out-of-range and null-list cases returning null.